When a user confirms filters on the search form, the search is saved with no descriptive title, so saved searches are hard to tell apart. Each saved search should be titled with its active filters, named the same way the filter chips on the form name them.

Right now the composable calls `state.buildFilterChips(LocalContext.current)` only to decide `hasChips`, then throws the list away. `onClose` calls `viewModel.applyFilters()` with nothing, and `FiltersConfirmedAction` passes only the search and the count string to `repository.search`, so no title reaches the saved search. The chips already hold the user-facing wording for each filter, built from the current context, so the title should come from them rather than from a second, parallel formatter. I keep the built list in a `chips` value, derive `hasChips` from it, and have `onClose` join the chip texts with ", ". The list is rebuilt on every recomposition, so the lambda should capture the current filters.

The title then has to be threaded through. `applyFilters` takes a `title`, `FiltersConfirmedAction` takes it in its constructor, and it is passed on as a new argument to `repository.search`. The repository and whatever stores the saved search probably need updating too, so I still need to check those. With no filters the list is empty and the title is an empty string; I should check how that is stored and shown. A test should confirm that the title matches the chip texts joined by ", " in order, and that an empty chip list gives an empty title.